The month fragments, MayoFestivos among them, cast every findViewById result to TextView by hand, both for the day cells and for the date-detail dialog fields. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the calendar code is cleaner and consistent across months, with no change in behaviour.

In MayoFestivos, the dialog code calls requestWindowFeature, then setContentView with detalle_fecha_seleccionada. It then looks up fecha, titulo1 through titulo3 and descripcion1 through descripcion3, each wrapped in an explicit (TextView) cast. The same pattern probably repeats in every month fragment, both for the textPos day cells and for the dialog fields. Dialog.findViewById and View.findViewById are generic in the SDK the project builds against, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them is a purely mechanical cleanup.

A ClassCastException for a mismatched view type still happens at runtime on assignment, so the failure mode stays the same. The ordering constraint also stays: the lookups still run after setContentView. The remaining work is to sweep all the other month fragments the same way and check that the compile SDK really exposes the generic signature. No new test is needed. The app should compile and open each month's dialog exactly as before.